The custom border image view reads its XML attributes (border flag, image size, corner radius, inner and outer border colour and width) by bare numeric positions. Only a comment ties those numbers to the declared attributes. If the attribute set gains, loses or reorders an entry, the wrong value is silently read into the wrong field. Attribute lookup should be tied to the declared attribute names, so each value reliably lands in its own field. The same cleanup should give the layout-params locals readable names. Rendering must stay the same as today.

In `initView` I obtain a `TypedArray` for `R.styleable.border_imageview` and read every field by a hard-coded index. `border` is read at 0, `imageHeight` at 1, `imageRadius` at 2, `srcBorderColor` at 3, `srcBorderWidth` at 4, `srcOuterBorderColor` at 5, `srcOuterBorderWidth` at 6, `imageWidth` at 7 and `resourceId` at 8. The only thing that keeps this mapping correct is a comment saying these are indices within the styleable. The numbering is not the declaration order a reader would guess, since width comes after all the border attributes and the source comes last. That makes the code hard to check by eye and easy to break. Nothing fails at compile time if an index is off. A height simply ends up in a width field, or a dimension lookup hits a slot that holds another type and throws.

The build already generates a named index constant for each attribute in a styleable, such as `R.styleable.border_imageview_image_width`. Using those constants ties each read to the attribute's name, and it keeps working however the generated order changes. I considered keeping the numbers and making the comment more complete. That still leaves correctness to whoever edits the attrs file next, so I prefer the generated constants. I still need to check that the current hard-coded numbers match the generated order. If they do not, this change also fixes a live misread, and layouts that use those attributes may look different afterwards.

The defaults stay exactly as they are. `border` falls back to false, `resourceId` to -1, every dimension to 0, and both colours to `R.color.transparent`. `resourceId` is still read but not applied, and its comment stays. In the same function I rename the `rul` local to `imageParams`. In `addBorderImg` I rename it to `borderParams`, because the two hold different sizes. The overlay is the image size plus 4dp on each axis, and that should be obvious at the point of use. The layout logic itself does not change: both views still use `CENTER_IN_PARENT`, the overlay still uses `CENTER_CROP` and the same tag, and it is still created only when `borderImage` is null.

`RadiusImageView` has the same raw-index pattern on `R.styleable.custom_radius_image_view`, so it gets the same treatment. Its `setParm` parameter `colorOuterColor` becomes `borderOuterColor` to match the field, which this view passes into. I am also tidying names elsewhere while I am at it. `IconBgView`'s `style` paint becomes `paint`, and `SlidingTabLayout`'s `pagerListener` class becomes `PagerListener`, along with its misspelled parameter names. None of these renames should change behaviour.

A test should inflate this view from XML with each attribute set to a distinct value. It should then check that each value reaches the right field, in particular `imageWidth` against `imageHeight` and the inner against the outer border colour and width. It should also check that each value is passed through `setParm` to the inner image view. A second case with no attributes set should confirm the defaults. With `border` true, the overlay child should be created once, with 4dp extra on each axis.